The article detail screen code has noise that makes it harder to read and review. The scale factor for fitting a loaded image to the image width has a misspelled, hard-to-read local name, and the screen-density handling wraps values that are already integers in redundant int casts. The same redundant-cast pattern appears in the newer article detail activity and in the max-memory log line. Please tidy these spots so the intent is obvious at a glance, with no change to how images are scaled or rotated or how density is computed.

In onCreate, densityDpi is filled from metric.densityDpi through an (int) cast, and proportion is computed as ((int) densityDpi/160). DisplayMetrics.densityDpi is already an int, so both casts do nothing. The division is integer division either way, and removing the casts keeps that. The same goes for the densityDpi / 160 line in NewArticleDetailActivity and the maxMemory / 1024 log line, where maxMemory is already an int. These are purely cosmetic and keep the same results.

In the bitmap-loading path, a float named scacelc holds Constants.IMAGEWIDTH divided by the shorter side: bHeight when bWidth > bHeight, otherwise bWidth. It is then passed to matrix.postScale in three branches, the degree check in the scarel branch, that branch's else, and the non-scarel path. I am renaming it to scale in its declaration and in every one of those uses. Because it is a local, the rename cannot reach beyond this method. I am deliberately not touching the logic. A rotated image still gets only postRotate and no postScale, and the Bitmap.createBitmap call stays as it is. Any change in behaviour there would need its own change.

There is no behavioural change to test. The check is that the project still compiles and that no reference to the old name survives anywhere in the method. A quick manual look at an article with a portrait image and one with a landscape image should show the same sizing as before.